The header comment of the fake server claims that every request carrying a request id gets a receivedRequestAck. That is not true, and anyone writing tests against it is misled. The app logs out when a request stays unanswered, so it matters which requests actually get answered.

The comment promises that any request with a request id is acknowledged with receivedRequestAck(id, "0", ""). That overstates what the natives in this file do. A call request to a user who was never registered is probably acknowledged with status 2, not "0". sendMessageToIndividual is sent by the app with "-1", so there is nothing to acknowledge. getChatHistory, retriveChatStatus, retriveRoster and sendInviteToGroup also take a request id, but they are not written here, so they get no answer at all. Because the app logs out on an unanswered request, a test author who trusts the old sentence could be surprised. I still need to confirm the status-2 path against the call handling before I state it.

I am rewording the comment rather than adding acknowledgements for the missing natives. Implementing those is a separate decision, and the comment should describe what exists now. The wording limits the promise to natives written here and names the exceptions explicitly. Keeping the logout consequence in the comment makes the reason the exceptions matter visible.

Behaviour does not change, so no test is strictly needed. A useful check would pin down which natives this file answers: status "0" for a normal call, status 2 for an unregistered callee, and no acknowledgement for a "-1" request id. Separately, SSLSocket looks unused in AppServers, and that import can go.